The address-search view models take their callbacks through many one-off adapter and binding types: TripResetAdapter for dismiss and SwitchableLaunchOrAction for the prebooking store in the pickup-edit view model, with similar ones elsewhere. This makes them hard to read, construct and test. They should accept plain Kotlin function types instead. Behaviour must not change.

The prebooking pickup-edit view model takes onDismiss as a TripResetAdapter and prebookingStore as a SwitchableLaunchOrAction. It passes onDismiss straight to AddressSearchViewModel and probably calls prebookingStore.invoke() after saving. Neither wrapper seems to add behaviour beyond being callable. Sibling view models already move to function types: onDismiss as () -> Any?, and the prebooking store as suspend () -> Any? in the destination and via variants. So I'll type onDismiss as () -> Any? and prebookingStore as suspend () -> Any?, then drop the two now-unused imports. TripSelectionCheckAdapter and FavouriteSaveAdapter stay for now, because I'm only touching what's needed here.

Making the store suspend fits how it's used: it runs after the history save and before requestDismiss, probably inside a coroutine. I need to check that the base constructor accepts a () -> Any? for dismiss and that every call site, such as DI modules or factories, now passes a lambda or function reference. A test should confirm that a successful save invokes the store lambda once and then dismisses.